On the send screen, if loading the spendable balance fails, the available-balance label keeps showing the loading text indefinitely, so the user never learns something went wrong. Separately, when the user enters a USD amount but no exchange rate is available, the draft amount is treated as raw BTC, which could send a wildly wrong amount. Both should fail visibly.

The balance-loading LaunchedEffect in SendScreen wraps its work in a catch of Throwable with an empty body. When the fetch fails, spendableSats stays null, and the label under the amount field shows send_available_loading for as long as the screen is open. I want to keep the failure message in a new piece of state keyed on network and spendAddress, the same keys the other balance state uses, so it resets when either one changes. The label then shows that message in place of the loading string while spendable is null. Because the catch takes all Throwables, it also swallows CancellationException when the effect is cancelled by a key change or by the screen leaving composition. That would be recorded as a "balance error" and would break coroutine cancellation, so I rethrow it in a separate catch placed before the general one.

In resolveDraftAmount, when draft.inUsd is true and usdPerUnit returns zero or less, the function currently returns raw, so a dollar figure would be read as a BTC amount. Returning null, which is what it already returns for unparseable input, makes the amount unresolved. A test should check that a USD draft with no rate resolves to null, and that a failed balance fetch shows the error text and not the loading text.